When the preview screen is paused and resumed quickly, each resume starts a separate native-ad block. Several of these can then run and show the ad more than once. The same happens on the index screen and in the wallpaper list fragment. Only the most recent resume should show the native ad. Separately, leaving the preview screen while its loading dialog is up should not crash because of state loss.

Right now onResume calls lifecycleScope.launchWhenResumed every time, and nothing keeps a handle to the block. launchWhenResumed only suspends the block when the activity drops below RESUMED. It does not cancel it. So a block from an earlier resume can still be waiting in its 600 ms delay, and when the activity resumes again it carries on next to the new one, and both go on to show the ad. I plan to keep the Job in a nativeAdJob field, cancel the previous job at the top of onResume, and store the new one. I considered starting the block once in onCreate, but the comment on IndexActivity's onResume says the ad is meant to be requested again on every resume, so I keep that behaviour and only make sure a single block is live. IndexActivity and WallpaperFragment follow the same pattern and get the same fix.

Separately, the onFailure branch in the loading coroutine calls dialog.dismiss(). I take that failure to be the cancellation that happens when the activity is destroyed, and by then state is probably already saved, so dismiss can throw. Calling dismissAllowingStateLoss avoids that. For tests, a fast pause/resume/resume sequence should lead to exactly one showNative call, and destroying the activity while the dialog is showing should not throw.